The API interface method for posting a shop order is named ShopOrdersCommit, with a capital first letter. Its neighbours, such as shopGoods, use lower camel case. The method should follow the same Java convention so call sites read consistently and the odd name stops standing out.

Right now the Retrofit-style interface in QijiApiManager declares ShopOrdersCommit, annotated with a POST to /shop/orders and taking a @Body Object. ShopOrdersCommitRequest.onApi calls it by that capitalized name, and the class Javadoc refers to it the same way. Nothing is broken at runtime. The method name plays no part in the HTTP mapping, since the path comes from the annotation. The name just clashes with shopGoods and the other lower-camel methods around it.

I'm renaming the interface method to shopOrdersCommit rather than adding an alias, because a second method would leave two names for one endpoint. Along with the interface, I have to update the call in onApi and the Javadoc mention. Any other caller of ShopOrdersCommit in the project would fail to compile, so I still need to search for one. The compiler is the real check here. A test only has to confirm that committing an order still hits /shop/orders with the request as its body.